Every method in Reference, and in many sibling classes, opens with a block that compares a static int field, opaqueGuard, with itself and, when they differ, copies it into an unused local. The block does nothing yet is repeated everywhere, which makes the methods noisy and harder to review. The methods should read cleanly and behave exactly as they do now.

Each method in Reference (initStatics, describeRange, initCodeTable, formatNumber, formatPage, decodeString) starts with "if (opaqueGuard != opaqueGuard)" and assigns the field to a local that is never used. The comparison reads the same static field twice. It can only be true if another thread writes the field between the two reads, and even then the body has no effect. The block changes no state, returns nothing and throws nothing, and running it inside the class's own methods cannot trigger class initialization. So deleting it leaves every method doing what it does today. I would rather delete the blocks outright than wrap them in a helper or collapse them into a single check, because any kept form would still be dead code.

The same pattern appears in Ability, Sprite, AbilityRegistry, GameConfig2, StringTable2, SessionGcTask, StateCheckTask and probably more classes, so I am removing it from all of them in one sweep to keep things consistent. In AbilityRegistry the opaqueGuard field declaration stays for now. In Reference I still need to check whether anything else reads the field before I decide whether it can go too. Tests should confirm that nothing changes: describeRange returns the same results for the listed codes, formatPage still puts formatNumber's output in place of "#" in the label, and decodeString and initCodeTable still build the same code table.